There is no way to enlarge the picture to work on small details. The wanted behaviour is this. While zoom is switched on, a two-finger pinch over the drawing frame enlarges the layers around the pinch point. The enlargement stays after zoom is switched off, and new strokes land in the enlarged layers. A stroke of a given on-screen length should then cover fewer pixels of the layer than it would at normal size. Saving must not change: the PNG still has the width and height of the layers, not the enlarged view. Tests should cover all of this.

The test class has one way to send touches. It builds a single-pointer event with `MotionEvent.obtain(now, now, action, x, y, 0)` and hands it straight to one view. That cannot express a pinch, because a pinch needs two pointers with ids, coordinates and a pointer index in the action. It also skips the view hierarchy. Once the layers are scaled and translated inside their container, what matters is whether the framework maps a window touch through the children's transforms. A touch fed directly to the draw view would never show that.

So I need a second helper. It takes any number of (x, y) pairs and builds `PointerProperties` and `PointerCoords` for each, with finger tool type and `SOURCE_TOUCHSCREEN`. It sends the event to the decor view, so the event travels the same path a real finger would. The coordinates are window coordinates. In the test I take the drawing frame, the parent of `paintingLayout`, read its position with `getLocationInWindow`, and work from its centre. For the second finger's down and up I put index 1 into the action with `ACTION_POINTER_INDEX_SHIFT`. If I left it out, the second pointer would never be reported as going down or up.

The pinch starts with the fingers 40 px apart and spreads them to 120 px in one move. The zoom container averages the distance of each pointer from the focus, so that is a ratio of three. That is under its `MAX_SCALE` of 4, so clamping should not interfere. On pointer up the container leaves the lifted finger out of the focus, so lifting should not jerk the layers. I press `zoomInButton` before the pinch and `zoomOutButton` before the stroke. Probably the first makes the draw view pass touches on and the second returns them to drawing; that still needs a check against the activity.

For the stroke I drag 100 screen pixels across the centre. Then I count the columns of `drawView.bitmap` that hold any non-transparent pixel. At three times scale the line should cover roughly a third of that, plus the brush width. I do not want to tie the test to brush size or antialiasing, so I only assert that the count is above zero and below 100. Above zero catches a stroke that got lost in the mapping. Below 100 catches a stroke drawn as if nothing were scaled.

Saving has to stay at layer size. Scaling is a view transform, so `paintingLayout.getWidth()` and `cartoonLayout.getHeight()` should not change. The test asserts the saved PNG against exactly those, the same check the existing save test makes. To avoid repeating the click-and-decode code, I move it into a `save()` helper that returns the decoded bitmap. The existing `saveWritesPngOfLayerSizeAndOpensSavedItems` test then uses it too. It still builds the `File` itself, because its null-check message names the path.

One risk is that the frame has no real size in the test environment. Then the centre sits at the frame's corner and the pinch may miss the layers. If that happens the column assertions fail loudly rather than passing by accident. The whole path also depends on the container taking the touches the draw view leaves alone. That is exactly what this test is meant to pin down.